Two of our Robolectric test classes, the notifications tests and the web pages tests, each carry their own private copy of the same login helper. It logs in, waits for the success tip, returns to the main view and idles. Every other test class just uses the shared base-class login. Keeping duplicate setup in sync is error-prone, and it hides the fact that the shared login does not settle reliably. Separately, the shared wait gives up too early when server replies arrive slowly, which makes tests fail spuriously. I want every test to rely on one login path and on a wait that tolerates slower replies.

Right now both NotificationsTest and WebPagesTest define a private loggedIn() with identical bodies. Each copy calls activateAndLogin(), then waits until SuccessTipsUtil.shouldDisplayTip(activity) turns false, then calls Lib.returnToMainView(activity) and idles. The comment on both copies explains why the helper exists: the success tip arrives with a later reply than the help page. A test that only waited for login could therefore get hit by the tip after it had started pushing notifications or opening menu pages. Every @Test in these two classes starts with loggedIn().

This is the wrong place for the knowledge. "Logged in and sitting on the main view" is what any test means when it calls activateAndLogin(). If only two classes know about the late tip, every other class that uses activateAndLogin() can still race it. The two copies can also drift apart. The better fix is to make the shared login in AppTestBase end in the settled state. Then each test here calls activateAndLogin() directly and both private helpers go away. I still need to look at activateAndLogin() itself and confirm it waits past the success tip and leaves the main view on top before returning. If it doesn't, that wait belongs there, not in these classes.

I considered keeping a loggedIn() but moving it into AppTestBase as a second entry point. I decided against it. It would leave two login methods whose difference is subtle, and new tests would pick the weaker one by accident. One method that always ends settled is simpler to reason about.

Once the helpers are gone, the SuccessTipsUtil import in NotificationsTest is no longer used and has to go. In WebPagesTest the Lib import becomes unused. SuccessTipsUtil stays imported there, so I should check whether something else in that class still uses it before deciding what to do with it. While touching WebPagesTest's header I'll also tidy the blank lines between import groups and between methods. That changes nothing functionally.

The second change is in waitUntil. It loops while the condition is false, for up to 300 iterations, calling idle() and sleeping 10 ms each time. That caps a wait at roughly three seconds of sleep plus looper time. Login now has to wait through an extra server reply for the tip, and replies come in on other threads. Three seconds is too tight on a slow or loaded machine. Raising the bound to 1500 gives about five times the budget. A passing test costs nothing extra, because the loop exits as soon as the condition holds. Only a genuinely broken condition takes longer to report. I would rather accept slower failures than flaky passes.

For verification, I'll run every test in both classes against the plain activateAndLogin(). pushWhileOpenShowsDialogWhoseViewOpensTheAlert, the event and member button tests, and the web page menu tests should all behave exactly as before. That shows the base login now leaves no pending tip that could steal focus or replace the top fragment. unreadAlertBadgeFollowsCount reads the badge right after login, so it is a good check that the main view is really in front. If one of these tests starts failing intermittently, the base login is still returning before the tip reply is handled.